When the AI builds its diplomatic missions, the player should receive at most one royal marriage proposal per round. Right now, a marriage planned earlier in the same round toward any other faction can stop the proposal to the player. A marriage elsewhere should not suppress the player's proposal.

In the branch that handles the player, the loop over listaMissioni is meant to find out whether a marriage proposal to the player is already queued. Its condition checks that missione.codice equals Parametri.MISDIP_MATRIMONIO_REALE(), but then it tests fazioneBersaglio.Id == 0 instead of the mission's own destination. The existing comment even says so: any marriage mission in the list counts, whatever its target. Since we are in the player branch, fazioneBersaglio.Id is probably always 0 here, so that part of the check does nothing. An earlier marriage toward another faction sets alreadyAdded and blocks the proposal to the player.

The fix is to compare missione.idFazioneDestinazione with 0. That way only marriages already aimed at faction 0 count as duplicates. I will rewrite the comment to match. A test should build a list holding a marriage toward some other faction and check that the proposal to the player is still added. It should also check that a second marriage to faction 0 is still rejected.